The view holders in FilterAdapter still cast every `findViewById` result to `TextView` by hand. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are noise and may trigger redundant-cast lint warnings. Remove them so the code matches the rest of the codebase.

Right now `ItemHolder` assigns `title` and `desc`, and `SceneHolder` assigns `desc`, each through an explicit `(TextView)` cast on `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `TextView` from the field type. That makes the cast redundant, and it probably shows up as a lint or IDE warning. Behaviour is the same either way. A wrong view type at a given id still fails with a ClassCastException at the assignment, just through the inferred type instead of the written one.

I'm doing the same cleanup in the other adapters, popup windows and activities, so only the casts are dropped. Fields, ids and constructor shape stay as they are. One thing to check is that the compile SDK and support library expose the generic `findViewById` on `View`. If they don't, this won't compile. There is nothing new to test. The existing build, plus a quick look that these lists still bind their text, is enough.